The team-logo field on the dynamic detail holders is named tvTeamLogo, which reads like a TextView. It is actually an ImageView bound to iv_team_logo that shows the team level icon. A comment even warns readers to treat it as an image despite its name. The name should match its type and the iv_ prefix already used for other image fields, so nobody mistakes it for text and the warning becomes unnecessary.

Every holder in DynamicDetailAdapter that shows team info declares an ImageView called tvTeamLogo, annotated with @BindView(R.id.iv_team_logo). Each holder's ViewBinding class then binds that field to iv_team_logo as an ImageView and nulls it in unbind. In CircleDetailHolder's binding a comment says the field is an image despite its name. The bind code in the adapter only calls setImageResource on it, using the level icon from AppUtils2.getLevelIcon, so the tv prefix is simply wrong. I'm renaming the field to ivTeamLogo rather than keeping the comment: the comment patches over a misleading name at one spot, while the rename fixes it everywhere the field is read. The view id stays iv_team_logo and the bound type stays ImageView, so layouts and runtime behaviour are unchanged.

The rename has to land everywhere at once, or the build breaks. That means the field declarations in each holder class inside the adapter, each setImageResource call site, and each ViewBinding class. Those are CircleDetailHolder, CircleDetailRichHolder, FishObtainViewHolder and ReportViewHolder, and each needs both its bind assignment and its unbind nulling changed. The field-description string passed to findRequiredViewAsType should also read 'ivTeamLogo', so any missing-view error names the right field. I still need to search the project for any other tvTeamLogo references. There's nothing behavioural to test beyond a compile and a check that the level icon still appears in each holder type.